The loader registry and its factories use their own DataLoader type, even though the loaders they hand out already behave like Glide's ModelLoader: they build LoadData and decide whether they handle a model. This makes it awkward to plug in real Glide loaders. Reporting a model that no loader handles also needs a raw cast before the list can go into Glide's NoModelLoaderAvailableException. I want factories, the registry and its per-class cache to work directly with Glide's ModelLoader, so registered loaders move between our code and Glide without casts. Lookup and filtering should behave exactly as they do today.

Today ModelLoaderRegistry.getModelLoaders takes a model and finds its class. It asks getModelLoadersFor for the loaders registered for that class and throws Registry.NoModelLoaderAvailableException if there are none. It then keeps only the loaders whose handles(model) returns true, creating that list lazily so that it can return Collections.emptyList() when nothing matches. If that filtered list ends up empty, it throws the same exception and passes along the unfiltered loaders. getModelLoadersFor is synchronized. It checks ModelLoaderCache first, and on a miss it builds the list through the MultiDataLoaderFactory, wraps it as unmodifiable, and puts it in the cache. Every type in that path is written against DataLoader.

The trouble is that DataLoader is a separate type that sits alongside Glide's ModelLoader. The registry feeds into Glide's exception, and the loaders themselves already return ModelLoader.LoadData. Because of this the second throw needs a raw (List) cast, and anyone who has a Glide ModelLoader has to wrap or adapt it before a factory can return it. Glide's exception constructor is probably generic in the model type and takes a list of ModelLoader for that model. If so, once our list is typed as ModelLoader<A, ?>, the raw cast can go away and the compiler checks the call again.

I could keep DataLoader and make it extend ModelLoader, which would touch less code. But that keeps two names for one concept, and factories would still have to return our subtype, so a plain Glide loader still could not be registered. Switching the element type everywhere, in the registry, the cache, CachedLoaders, the factory interface and the multi-factory, is more honest and removes the casts. I am keeping the names DataLoaderFactory and MultiDataLoaderFactory. Renaming them is a separate concern, and the Javadoc referring to DataLoaderFactory can stay as it is.

The behaviour must not drift. The first throw still fires when no loaders are registered. The second throw still reports the full list and not the filtered one. Lazy allocation still returns emptyList when nothing matches. The cache still throws on a second put for the same class, and getModelLoadersFor still only puts after a miss while holding the lock. The unchecked casts stay where they are: one when reading CachedLoaders back out of the cache map, and one in MultiDataLoaderFactory.build when narrowing entry.factory.build(this) to the requested model type. Only the target type changes. Entries are still matched with isAssignableFrom, so a loader registered for a supertype still applies.

Outside this file, DataLoaderFactory.build has to return ModelLoader<T, Y>, and MultiDataLoaderFactory.build has to produce a list of ModelLoader. Every anonymous or concrete factory in the project then has to change its return type, test code included. Afterwards I need to check whether DataLoader has any remaining users. If it has none it can probably be deleted, but I will check before removing it.

A test should register a factory for String to InputStream whose loader handles only models that start with "a". It should check that getModelLoaders returns that loader for such a model. It should also check that a model that does not match throws NoModelLoaderAvailableException and that the exception carries the registered loaders. A repeated lookup for the same class should come from the cache without a second build.